ChordScreen's Chord error handler checks raw numeric codes (1 and 4) to decide between the "start fail" and "no connection" dialogs. That is fragile and hard to read, and it can silently break if the SDK's codes don't match. The handler should use the Chord SDK's named error values. The busy and cancel callbacks should also use the same parameter names as the IScreenChordManager callback interface, so the two stay readable side by side.

Right now onChordErrorReceived compares errorCode against the literals 1 and 4. One opens a ChordDialog in STATE_START_FAIL and the other in STATE_NO_CONNECTION, and only the inline comment says what 4 means. The SDK's ChordManager class defines named error values. I'll import it and compare against ChordManager.ERROR_FAILED and ChordManager.ERROR_INVALID_INTERFACE. The intent becomes explicit, and we track the SDK instead of hard-coding its numbers. Keeping the literals plus comments, or adding local constants in ChordScreen, would still copy the numbers, so I'd rather reference the SDK directly. I still need to confirm that these two constants really equal the codes the old checks matched (1 and 4). If they don't, the change would alter behaviour. The dialog flow for each branch stays as it is.

While here, onTargetBusyReceived and onTargetCancleReceived take parameters named senderToken and senderDisName. The IScreenChordManager.IScreenChordCallBack interface declares them as senderNode and channelName, so I'll rename them to match. Neither body uses them, so nothing else changes. The interface's onAgreeReceived parameter is also being respelled to targetCharacter. A test should feed each named error code into onChordErrorReceived and check that the dialog ends in the expected state.